The home screen's "ver todas" link under the followed athlete's statistics opens the statistics screen without saying which athlete to show, so the user lands there with no athlete chosen. It should open directly on the athlete they follow, the same way tapping a game's player does. The game-player path should also stop going through a JSON round trip just to build the athlete.

Right now JogadoresAdapter builds the "jogador" extra by putting jogadorID, nome and evtUniID into a HashMap and converting it with Gson into a JogadorBusca. That works only because JogadorBusca has no way to be built with values directly. EstatisticaAllClickListener on the home screen passes null extras, so the statistics screen gets no athlete. Both places really need the same thing: an athlete known without a search. So I'll give JogadorBusca a public constructor taking the id, name and event-university id, and keep a package-private no-arg one, probably so Gson can still deserialize search results. The adapter then calls the constructor and drops the Gson, HashMap and Map imports.

For home, I'll read "atleta_acompanhar", "atleta_acompanhar_name" and "atleta_acompanhar_uni" from AppPreferences. The university is stored by name, so I need UniversidadeHelper.findByName to get mEventoUniversidadeId. If no university matches, evtUniID is null. That case still needs a look on the statistics side. A test should store a followed athlete, click home_estatistica_all, and check the started activity's "jogador" extra carries the id "520" and evtUniID "101".